Lazily built values across app.core, such as IdentityServiceHolder's IdentityManager, are held in the project's own LazyValue2 wrapper. They should use Kotlin's standard lazy holder instead, so one well-understood mechanism covers every deferred value and a parallel home-grown type no longer has to be kept up.

Today IdentityServiceHolder keeps lazyApi as a LazyValue2 that wraps a DeferredActionLambda. The comment says the IdentityManager is built on the first getLazyApi call, not in the constructor. The same LazyValue2 pattern shows up in many other holders, including ApiProvider, CacheKeyFactory, the model providers, and static fields in FilterConstants and SharedStyleHolder. I want all of them on kotlin.Lazy. I'll build each one with LazyKt.lazy and pass the same initializer object, so what gets built and when stays as it is. I'm using the default lazy rather than picking another thread-safety mode per site, because it is probably closest to what LazyValue2 did. That still needs a check against LazyValue2's implementation.

The field's declared type becomes Lazy, so anything that reads lazyApi directly or calls a method specific to LazyValue2 has to move to getValue. getLazyApi needs a look for the same reason. DeferredActionLambda must implement the Function0 shape that lazy expects. A test should pin down that the initializer does not run during construction, runs once on first access, and returns the same instance on later calls.